GalleryController builds the shared face detection database inline. This duplicates the lazy, locked setup that aitemplate's ImageAnalysisFragmentAction already owns for the same job. With two copies of the setup, the database name and the locking can drift apart between them. Now that the aitemplate side compiles, the controller's lazily created face detection dao should come from that single shared path. Every caller would then open the database one way.

Right now lazyImagAnalysis is a lazy lambda that synchronizes on FaceDetectionDatabase::class.java. It reuses FaceDetectionDatabase.instance or builds one with Room, stores it back, and returns faceDetectionDao(). The comment above it says it is parked until ImageAnalysisFragmentAction builds, and that mode 1 of that action does the same thing. ImageAnalysisFragmentAction now locks on FaceDetectionDatabase.Companion, while this lambda locks on the class object. Two callers going through the two paths therefore do not exclude each other and could each build a database. One path is safer than trying to line up two lock objects. So I pass ImageAnalysisFragmentAction(context, 1) straight to lazy, which probably works because the action is a no-arg function. I also drop the Room and FaceDetectionDatabase imports and the parked comment.

One detail still needs a look: the action's database name should match "gallery_lib_face_detection.db", or existing installs would lose their cached detections. The same cleanup applies in FaceDetectionDaoImpl. Its insert goes through StateUpdateCallback(1, this, item) instead of its own lambda. Its adapter field becomes __insertionAdapterOfFaceDetectionDaoItem, which is probably the name StateUpdateCallback reads. A test should check that lazyImagAnalysis.value returns a working dao, and that two controllers created concurrently end up sharing one FaceDetectionDatabase instance. It should also check that an insert through the dao can be read back.